The dialog classes look up their layouts and view IDs through the `app.resources` holder classes (`IdResources`, `LayoutResources`) instead of the app's own resource IDs. Point them at the app's real resources so the dialogs inflate, find their buttons, and can be tested against real layouts.

Right now `StandardDialog` returns `LayoutResources.dialog_standard` from `getLayoutResId()`. Its static block fills `buttonYesId`, `buttonNoId` and `buttonNeutralId` from `IdResources`. `CustomDialog` and the Kotlin `ViewSizeAnimation` use the same holders for `dialog_custom`, the custom view container and `vSwitcherDiagonal`. I want those values to come from the app package instead: layouts from `R.layout` and IDs from `ViewIds` in `com.soldaza.plantcareplanner`.

The simplest fix is to swap the imports and references one for one and leave behaviour alone. `StringResources` in `CustomDialog` can stay for now. It still needs a look to confirm that `ViewIds` defines every ID these classes use. The base class reads header, icon, panels, title and message through `ViewIds` as well. A Robolectric test should pin down three things: the yes button is visible after `show()`, clicking it runs its listener and dismisses the dialog, and the main and alternate panels swap heights.